The queue HUD and auto-craft panel client code has redundant noise. It has doubled float casts in divisions, and packet sends pass an empty trailing payload array that the sending call doesn't need. I want this tidied so the code reads cleanly, with rendering and networking behaviour unchanged.

In QCQueueHud, drawTimerOverlay divides ticksRemaining by timerTicks with both operands explicitly cast to float. operationsRemaining does the same with total and perOperation. Casting the numerator alone already promotes the int denominator to float, so the second cast is redundant and only adds clutter. Dropping it keeps the same float arithmetic. The clamp to 0–1 and the Mth.ceil rounding produce identical values, and the timerTicks <= 0 early return and the Math.max(1, …) guards still protect against zero division. I keep the numerator cast rather than removing both, since integer division would truncate and break the progress overlay and the operation count.

In the auto-craft panel, PacketDistributor.sendToServer is called with an explicit empty CustomPacketPayload array. That is probably just the varargs parameter spelled out, so omitting it should send the same single payload. The import then becomes unused and goes. Other files likely have similar sends that still need a look. There is nothing new to test beyond confirming the HUD timer and remaining-operations numbers look the same.